In MasterInterfaceHelper's state-update method, the status text passed to the update listener sits in a local variable named `str`, which says nothing about its role. It should get a descriptive name so the method is easier to read and maintain, and its behaviour must not change.

Right now the method stores the new state first, whether or not a listener is set. It starts a local `str` at "未知错误". When `updateListener` is non-null, it switches on the state. Case 4 sets "更新完成" and unbinds `serviceConnection` if that is non-null. Cases 3, -2, -3 and -4 each set their own text, and any other state keeps the default. The listener then receives `onUpdate(state, str)`. The only problem is the name `str`, which hides that the value is the user-facing message for the listener.

I'll rename it to `message` everywhere it appears in the method. That matches the names already used nearby, such as the "message" key in the Hermes error helper, and it is the same kind of `str` rename going on across the other classes. No logic, string text, switch order or unbind behaviour changes. A test should pin down that each state still yields the same text, that unknown states still give the default, and that state 4 still unbinds.